When scrolling the personal rank list, reaching the last item again while a page is still loading fires a second request for the same offset. This can append duplicate entries. A pull-to-refresh in progress can also overlap with a page load. Only one page should be fetched at a time, and none should be fetched during a refresh.

Right now loadMore in PersonTabPage shows the footer and calls getPersonalScoreRankList with items.size() as the offset. Nothing guards it, and the method's own comment admits that repeated last-item events can ask for the same offset twice. items.size() doesn't change until updateList runs in the callback, so every trigger fired before then uses the same offset. A page load can also start while pullToRefreshView is refreshing. The refresh probably replaces the list, so the appended page and the fresh data could then mix.

I'll add a loadingMore boolean. loadMore returns early if it is set or if pullToRefreshView.isRefreshing(), and sets it before issuing the request. handleResult clears it before calling updateList. I need to check that every completion path clears the flag, including failures, because a stuck flag would stop paging for good. The callback appears to run handleResult regardless of isSuccess, but I'll confirm that. I'll also update the doc comment. A test should show that two quick loadMore calls produce one request, and that loadMore does nothing during a refresh.